The Hilt module for MasterProduceViewModel is annotated with unclear short names: imports such as gc.u84b_2 and ic.ueb3_2, and annotations such as @ec.u68e_2 and @ld.u570_2. A reader cannot tell which Dagger/Hilt annotation each one stands for. Nobody can check or maintain which component each module installs into, or how the view model key and binding are contributed. This module should say plainly what it is, the same way its sibling view model modules are being cleaned up.

Today ProduceModule carries annotations whose names say nothing. The pattern is the same across the sibling modules for MyMusicViewModel, MainViewModel, SettingViewModel and the rest. From it I can map each one. uc.ucbd_2 with topLevelClass is OriginatingElement. ec.u68e_2 is Module. gc.u84b_2 is InstallIn. ic.u197_2 is ActivityRetainedComponent and ic.ueb3_2 is ViewModelComponent. ec.u29f_2 is Provides and ec.ucbd_2 is Binds. ld.u84b_2, ld.u570_2 and ld.u68e_2 are IntoSet, IntoMap and StringKey. The outer OriginatingElement, the two nested modules and their members all read the same way once renamed.

I swap each unclear reference for the real dagger name. In this file I import InstallIn and ViewModelComponent, replacing the gc.u84b_2 and ic.ueb3_2 imports, and fully qualify the rest, as the siblings do. The native key method ঙ and its NativeGuard.registerNatives(310) static block stay as they are. The bindFactory signature and the StringKey value also stay, because the key must still equal the view model's fully qualified name. The important checks are these. KeyModule must stay in ActivityRetainedComponent and BindsModule in ViewModelComponent. Mixing them up would break the binding. After the change, a build with Hilt's processor should pass, and MasterProduceViewModel should still resolve through the HiltViewModelFactory.